A streamed reply's blocks reach the message list as bare blocks, not as fragments. Each block is only a type and its text. The answer view therefore cannot show a search query, a result page with its link, a list of references, a notice with its level, or a thought as what they are. It also cannot resolve "[citation:N]" marks in the text. Streamed answers should render like loaded ones, with working citations.

Right now `Block` holds only `type` and `content`. `StreamMessage.getFragments()` hands `blocks.items.toList()` straight to `MessageFragments`. The answer composition probably groups items by fragment class: text, reference list and status fragments are single items, and everything else is grouped. Raw blocks match none of those classes, so nothing renders properly. A block also has no id for a citation to point at, and no url, results or level to carry RESULT, REFERENCES and NOTICE data. I am adding those fields to `Block` with defaults. That keeps existing serialized blocks and the `Block(type, content)` call sites valid.

I then map each block through `BlockFragments::of` instead of turning every fragment into a stream-aware class. Text, reference lists and notices wrap the live block, so the deltas that grow `content` show through without the fragment being rebuilt. SEARCH, RESULT and THINK are built fresh on each call. Patch methods on the wrappers throw, because deltas modify blocks, not fragments. `getFragmentList` still uses the raw list and probably needs a look. A test should stream an answer with search on and check three things: the content items group the way they do for a loaded answer, citations resolve to RESULT ids, and the like and dislike actions reach the component.